In the chat application list, tapping a row after a second or later page has loaded can open the wrong user's home page, or fail outright, because the tap is matched against only the latest page of results. Tapping any row, on any page, should always open the profile of the person in that row.

Right now the item click listener skips header rows and then looks up the tapped entry in `lists`, indexing it by position minus `listSlideView.getHeaderViewsCount()`. The trouble is that `buildList` overwrites `lists` with only the current page's parsed `ChatApplicationBean` rows every time it runs. Once a second page loads, `lists` no longer matches what the list shows. A tap near the top then resolves to a row from the newest page, and a tap further down can run past the end of `lists`.

The adapter already holds every row in display order. So I'll read the bean through `adapter.getItem` with the same header-adjusted position and cast it to `ChatApplicationBean`. That keeps the click in step with what is on screen without making `buildList` accumulate pages itself, which could go stale on refresh. I'll update the comments so they no longer say clicks use `lists`. A test should load two pages, tap a row from each page, and check that the right `friend_id` opens. It should also check that tapping a header still does nothing.